The virtual-results filter screen talks to its date picker through unclear names: a class g_2, a nested listener g_2.b_2, and calls like g_2.a and b. Nobody can tell from reading it what the picker is or what limit is set on it. The screen should use the date picker's readable public API, so that it is clear a max date of today is set. Behaviour must stay the same.

Right now ResultsVirtualFilterFragment implements g_2.b_2. In showDatePickerDialog it builds the dialog with g_2.a(this), calls b(Calendar.getInstance()), and shows it under the tag "DATE_PICKER_DIALOG" in the child fragment manager. onDateSet(g_2, year, month, dayOfMonth) passes the values on to filterViewModel.updateDate. Other screens in the project use the same picker: CreateUaDocumentPanelController, VipCashDepositFragment and the bet-history and registration fragments. They are moving to com.wdullaer.materialdatetimepicker.date.DatePickerDialog. I'll do the same here so every screen talks to the picker the same way. That means I don't invent a local wrapper around g_2.

In the mapping I'm using, g_2.a(this) becomes DatePickerDialog.newInstance(this), b becomes setMaxDate, and g_2.b_2 becomes DatePickerDialog.OnDateSetListener. VipCashDepositFragment calls c and b together for min and max, which fits the reading that b is setMaxDate. The onDateSet signature has to take DatePickerDialog, or the override won't compile. I'll drop the c.k.a.k.g_2 import.

The tag and the child fragment manager stay as they are. That matters in case anything looks the dialog up by tag. It's still worth checking that the dependency is on this module's classpath. A test should show that picking a date calls updateDate with the same year, month and day. It should also show that dates after today can't be picked.